The row-callback interface in the shared listener package has a misspelled name, `OperatioinListener`. The typo spreads to every list view, adapter and view holder that uses it, which makes the code harder to search and read. It should be spelled `OperationListener` everywhere, with no change in behaviour.

Right now `EntityExternalListView` imports and implements `OperatioinListener<T>`. EntityListView does too, while ViewHolderBasic.setInterface and every concrete view holder, for example CommentViewHolder, ContactViewHolder and PointSetViewHolder, take it as a parameter. `ContactSetExtListView` also builds one as an anonymous class. Nothing is wrong at runtime. The name is just a typo that every caller has copied.

I'm renaming the interface type itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names in use, and nothing suggests the type is used outside this project. Because the file name has to match the public type, the interface file moves as well. Every import, `implements` clause, field, parameter and anonymous instance has to follow. A few parameter names copy the typo too, such as `operatioinListener` and `itemOperatioinInterface`, and I'll fix those. `IReflashListener` also looks misspelled, but I'm leaving it for now. The real check is that the project compiles and a search finds no `Operatioin` left anywhere. A test only needs to confirm that list rows still deliver `onOperation` callbacks.